The refund flow test in RefundJobsTest opens the refund detail page. It checks the refund number, the countdown and a step of the refund, but it never looks at the page's own title bar. A regression there would go unnoticed: a missing "售后详情" title, a close icon with no image, or a close icon that does nothing. The test should show that the title is on screen, that the close icon displays something, and that tapping it the way a user would closes the detail page before the test moves on to the goods list.

Today the test builds RefundDetailActivity and keeps only its decor view, so it has no handle on the activity and cannot check whether the page finishes. I'll keep the activity in a local and take the decor view from it. The title is easy to find with MallTestSupport.findText on "售后详情", and assertInWindow shows it is visible. The close icon has no text, so a text lookup can't reach it. Rather than searching the view tree for an ImageView and hoping it's the right one, I'll ask DataBindingUtil.findBinding for the RefundDetailBinding starting from the title view and read ivClose from it. That ties the check to the layout's named view. findBinding walks up from the view to the bound root, so this works as long as the title text lives inside the RefundDetailBinding layout. If the title comes from an included layout with its own binding, this probably needs a second look.

For the tap, clickText can't be used because it locates its target by text. Its sleep of 310 ms before tapping currently sits inside the private clickable helper. I'll move that sleep into a new package-level tap(root, view) that sleeps, runs assertTappable and then calls performClick. clickText becomes clickable plus tap, so its behaviour stays as it was. The icon tap then gets the same gap after the previous tap and the same tappability check a real user would face.

The test should pin down three things. The close ImageView has a non-null drawable, meaning the icon actually shows. It passes assertTappable. After the tap, pageActivity.isFinishing() is true. The checks on the goods list that follow build their own activity, so finishing the detail page doesn't disturb them. I'll add imports for assertNotNull, ImageView and RefundDetailBinding.